AppServiceMembersInjector is marked with the unclear annotations e_2 and q_2, and it implements a MembersInjector taken from an injection package instead of Dagger's own. The class should use the standard Dagger annotation and interface names. That way it reads clearly and matches Dagger's tooling, like the other members injectors in the project.

Right now the class imports dagger.internal.e_2 and dagger.internal.q_2 and uses them as class annotations. It implements MembersInjector<AppServiceImpl> from injection.MembersInjector. Nothing in the names says what these types are. Other injectors in the project have the same problem in different forms: l6.g_2, inject.Injector, and fully qualified @dagger.internal.e_2. So the fix should be one naming across all of them, not a one-off in this file. I'm swapping in dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and implementing dagger.MembersInjector. InjectedFieldSignature stays as it is, and so does the field wiring.

Callers that hold this object through injection.MembersInjector probably need a look, starting with AppServiceFactory, which calls injectRepository. I'd also check whether anything still uses the old injection interface. The key test is compilation: every injector builds against the real Dagger types, and the repository still gets injected into an AppServiceImpl that already exists.